When the switch resets the TCP signalling connection instead of closing it cleanly, the reader fails with a raw socket error. It does not treat this as a lost connection. A reset should be handled like end of stream: the socket is closed, the reader stops, and the next REGISTER reconnects.

Today `read` calls `tcpSocket.getInputStream().read` and only handles a negative return. In that case it closes `tcpSocket` and throws `EOFException("Signalling connection closed")`, which ends the reader at the check in `run()` so that `connectTcp` runs again on the next REGISTER. A connection reset or a read on a closed socket surfaces as a `SocketException`. That exception skips this path, so the socket is probably never closed, and the reader may end differently from the clean-EOF case. I can catch `SocketException` around the read and map it to -1, so both cases share one path. That is simpler than adding a second close-and-throw branch.

I also want to read the `tcpSocket` field once into a local and close that same socket. If `connectTcp` swaps in a new socket meanwhile, I must not close the fresh one. A test should reset the connection from the switch side and check that the provider reconnects on the next REGISTER. The encoding test needs a wait so that each 200 to REGISTER has been handled before it counts them.